The toolkit's Host Access > Export Runtime Feature action has no coverage in the workbench UI tests. A test should open it from the window's menu bar, check which runtime features the wizard lists, and export them as one archive and as separate archives. That export is what deployments rely on.

The wizard driver can already press Next and type into the page's first field through WorkbenchDriver.ui on the display thread. It cannot read the feature table the export wizard shows, and it cannot pick a combo value such as "Deploy as:". Without those, the test can only exercise the default single-archive path and cannot assert what is listed. I'm adding a thin choose that forwards to WorkbenchDriver.choose on the display thread, the same way the neighbouring helpers wrap their calls. I'm also adding table, which walks shown() for the first org.eclipse.swt.widgets.Table and returns WorkbenchDriver.text of it. I'm assuming text renders rows a line each with cells space-joined, which still needs a check. If the page has no table, table throws IllegalStateException instead of returning an empty string, so a missing table can't pass silently.

ViewsDriver separately needs a menu helper to reach Host Access > Export Runtime Feature from the menu bar. The new test should pin down the listed features with their versions. For one archive, it checks that the zip holds a feature.xml and a plug-in jar. For separate archives, it checks the exact jar names under features/ and plugins/.